Caching a friend whose title has no surname fails. A friend the friends list titles "Vera " never reaches the offline friends cache. It should be stored with an empty surname and show up in the cached friends tab with the same title. A cursor in the cache lookup code is also left open and should be closed.

The friend insert in SQLite splits vkFriend.getTitle() on single spaces. It takes piece 0 as the name and calls split again to take piece 1 as the surname. Java's split drops trailing empty strings, so "Vera " splits to just "Vera". Index 1 then throws before execSQL is ever reached, and a one-word title with no space fails the same way. I'll reuse the TempTitle array that is already computed and fall back to an empty surname when it has only one element. That is simpler than switching to a regex or split limit, and it fits the existing rejoin: getCacheUserList joins name and surname with one space, so "Vera" plus "" comes back as "Vera ". That is exactly the original title. I'll update the comment so it no longer says a space is required.

While in this file, I'll close the cursor in the method that sets R.string.txt_cache on the item. It is currently never closed on that path. The test should insert "Vera " next to "Boris Orlov" and check that the friends tab lists both titles as written, including the trailing space.